The cart screen and checkout flow build their analytics events with several different method names, each meaning the same few operations: set an attribute, set the page, add the common or user properties, mark a property update, and send. The event builder today understands only its own names, so these callers cannot use it. The builder should accept their forms so cart and checkout events get recorded like every other event.

The builder already has the basic operations: `attribute` for a named value, `withCommonProperties`, which adds shared fields such as `os_version`, `withUserProperties`, and `send`. The cart and checkout code uses other names for these same steps: `putProperty`, `addProperty`, `customDimension` and `putAttribute` for a key and value; `setPage`; `addDefaultProperties` and `addCommonAttributes`; `addUserAttributes`; `sendGaEvent` and `sendCategorized`; and `asPropertyEvent`. I would rather not rewrite every call site. I will add thin methods that forward to the existing ones. That keeps the builder's behaviour in one place. The related changes in the utility class and the event helpers use the same approach.

Each forwarding method returns the builder so that chaining still works. The send forms call `send()` and then return `this`, because callers chain off them. `addProperty` needs a String overload and a Boolean overload, and `putAttribute` takes a primitive boolean. I need to check that `attribute` has overloads that accept these types, and how it handles a null Boolean or a null value. The keys go through `String.valueOf`, so a null key becomes the text "null" instead of failing. `setPage` stores its value under "page", and `asPropertyEvent` sets "property_event" to true. Tests should check exactly those keys, check that each alias produces the same bundle as the method it forwards to, and check that the send aliases send exactly once.